Several dialog fragments set their window background with a bare magic number, `new ColorDrawable(0)`. A comment has to explain that this means transparent. The intent should be readable at a glance and written the same way across these dialogs, without any change to how they look.

In DiagnosticScratchCardFragment, the window is set to MATCH_PARENT in both directions, then given a `ColorDrawable(0)` background, then given the bottom-sheet animation. The literal 0 is ARGB fully transparent, so only the layout's own background shows. A reader still has to know the color encoding or trust the comment above the call. `Color.TRANSPARENT` is the platform constant for that same value, so using it changes nothing at runtime and makes the call explain itself. That is why I use it instead of a local constant or a transparent color resource.

The change here needs an `android.graphics.Color` import, and the comment should be reworded so it no longer talks about "color 0". BookAppointmentDialog and ClearCartFragment use the same pattern and should get the same substitution so the dialogs stay consistent. Since the value is identical, the only check worth making is visual: the dialog still renders with its transparent surround.